StoreDetailFragment brings in the review sort-key listener under the alias AlertDialogHandler. The name is misleading because the interface has nothing to do with alert dialogs. The fragment should refer to the listener by its real name so readers can tell what it is for.

The fragment imports app.storereview.SortKeySelectionListener under the alias AlertDialogHandler. It implements that alias, and the class KDoc says review sort choices arrive through AlertDialogHandler. Anyone reading the class declaration would reasonably expect a generic dialog callback, not a listener for the store review sort key. The fix is to drop the alias, import the interface under its own name, implement SortKeySelectionListener directly, and update the KDoc sentence to match.

StoreReviewSortKeyDialog is also imported under an odd alias, HomeDisplayFilterOrderBottomDialog. That rename would touch its usages further down the file, so I keep this change narrow and leave it alone. Because this is only a change of import name, the compiled class is the same, and no behaviour or test expectations change. What still needs a look is that nothing else in the file uses the old alias, for example in a cast or in a type check against the fragment; if it does, the build should fail there.